The chat list screen leaks. When the fragment is destroyed it keeps its chat message listener and its EventBus subscription, so callbacks can reach a dead fragment. Separately, tapping "load again" on the network-unavailable view can try to pull the title bar out of a layout that no longer holds it. Both should be fixed.

The fragment registers mMessageListener with EMClient's chat manager and subscribes to EventBus. It has no onDestroy, so nothing ever removes either registration. After the fragment goes away, incoming messages and events still reach it and keep it alive. I'll add an onDestroy that removes the message listener and unregisters from EventBus, then calls super. I guard the unregister with isRegistered, because unregistering something EventBus doesn't know about is probably an error. It also covers the case where registration depends on a condition.

In the load-again click handler, the check `topLayout != null` tells us nothing about where topLayout lives. A second tap, or a tap after it has been re-added elsewhere, would still call removeView on networkNotAvailableLayout. I'll check `topLayout.parent === networkNotAvailableLayout` instead, so the bar is only moved back when it is actually inside that layout. A test should tap load-again twice and rotate-destroy the fragment, then check that no listener or subscription remains.